The delete-volume-info server interface leaks the JDBC statement it creates for each table drop. It also leaves the transaction open when an error is caught, which can leave pending changes or locks on the connection. Statements should always be released, and failed operations should be undone before the error is reported.

Inside the loop, the code creates a fresh Statement via con.createStatement() for every table it drops. It calls execute("drop table " + tableName) and never closes that statement. The drop runs in the same transaction and only takes effect at con.commit(). So each iteration leaks a statement, and if execute throws, the statement is abandoned as well. I'll wrap the execute in try/finally and close dropStatement there. It is created just before the try, so the finally always has a valid object. A try-with-resources would also work, but I'm keeping the file's existing explicit style.

At the end, when retCode != 0, the code throws JTSException without undoing the transaction's partial work. Any drops or other updates that ran before the failure stay uncommitted but pending on the connection. I'll call con.rollback() before the throw. If rollback itself fails, I log it through ErrorLogger.getError and still throw the original error, so the reported retCode and errString are kept. It still needs checking whether con can be null or already closed by then. The catch does absorb a failed rollback. A test should force a failure partway through the drops and confirm that no tables are removed and the original exception is still thrown.